The reminder scheduling code is hard to read. The parameter of `scheduleDailyReminder` holds whole `ReminderSettings`, meaning both the enabled flag and the time, but it is called `time`. That leaves expressions like `time.time` and `time.enabled`, and a comment that points at a `time.date` field that does not exist. Names and comments should match what they hold, and behaviour should stay exactly as it is.

In `ReminderWorker.scheduleDailyReminder`, the `ReminderSettings` argument is named `time`. It stores `REMIND_STATUS` and `REMIND_TIME` through `PrefManager`. It then copies the hour and minute into `selectedCal` from a calendar built on `time.time`, and subtracts the current time to get the delay. With a parameter called `time`, a reader cannot easily tell the settings object from the `Date` it carries. The comment naming `time.date` is simply wrong. I rename the parameter to `settings`, which fits the type, and fix the comment to say `settings.time`. I am not adding a `Date` or `enabled` parameter: splitting the object would change the signature for every caller. Other parts of the work are the same kind of tidy-up. In `NotificationActivity` the local `remind` becomes `settings`. In `CategoryRepository`, `findCategoryByType` becomes `findCategoryById`, because it compares `c.id`. I also clean up names and redundant casts in `CategoryEditAdapter`.

This is a pure rename. Kotlin callers that pass the argument by name, if there are any, would break, so I still need to check them. Java callers pass it by position and are unaffected. Every caller of `findCategoryByType` must move to the new name. A test should confirm that the stored prefs and the computed delay for a given `ReminderSettings` are the same as before.